The native ad controller in the ads package is a class named `t` with single-letter fields like `p`, `a`, `e` and `o`. Every caller reads as guesswork. Give it and its related listeners descriptive names so the native ad flow can be understood and maintained.

AdController holds its native ad helper as a field of type `t` and builds it with `new t(activity)`. MainActivity configures it through fields `j`, `k`, `l`, `m`, `n`, `o`, `p`, `q` and `b`. The AdMob loaded listener styles the ad through `owner.e`, `owner.f`, `owner.d` and `owner.c`. The error listeners `r_2` and `s_2` are just as opaque. The behaviour is fine; the names hide what each piece is, such as the dark-theme flag, the template view and the unit ids. I am renaming only, with no change in logic. The class becomes NativeAdController, and the fields become darkTheme, templateView, adMobNativeId, placementStatus and similar names. The listeners become NativeAdErrorListener and NativeAdFailListener.

In this file, only the import, the field type and the constructor call change. Every other reference across the package has to move in the same step, or the build breaks. That includes MainActivity's configuration block, which probably also continues past the part I am editing, and the other listener that probably handles Ad Manager loads. There is no new behaviour, so the build succeeding is the main check. An exit-dialog native ad should still load and be styled to the theme.